Tapping a push notification that routes to a screen opened through that screen's static startAc helper fails. The push receiver passes a non-Activity context, so the launch is rejected and the screen never appears. Notification taps should open the intended screen whatever context they arrive with.

In PushRoute.jumpToAppPage the incoming Context is whatever the push click hands over, which is typically the receiver's application-level context, not an Activity. The MainActivity branch already sets FLAG_ACTIVITY_NEW_TASK on its own intent. The other routes call various screens' startAc(context, ...) helpers, which build a plain intent and call context.startActivity. From a non-Activity context, Android rejects a start without the new-task flag, so those routes break. I could patch each startAc to add the flag when the context is not an Activity. I am doing that for ScanCouponsActivity, HistoryGoodsActivity, UseCouponActivity and ScanBuyGoodsActivity. But the routes probably reach more helpers than these, so I also want one place that covers them all.

So at the top of jumpToAppPage, when the context is not an Activity, I wrap it in a ContextWrapper. Its startActivity override adds FLAG_ACTIVITY_NEW_TASK before delegating. Every helper called with that context then inherits the flag, and adding the flag twice is harmless. An Activity context passes through untouched. The test clicks a route that goes through a screen's startAc. It checks that SecKillActivity starts and that its startDate and startTime extras are present.